The free-time list screen never releases its Realm instance when it is destroyed, so the instance leaks. If the user leaves the screen while a page of free times is still loading, the late network reply can still touch Realm. Both problems should be fixed so that leaving the screen early is harmless.

FreeTimeListActivity keeps a `realm` field and has no onDestroy, so that Realm instance stays open after the activity is gone. The Retrofit callback that loads free-time pages is asynchronous. Its onResponse logs the code and then, on success, works with `freeTimeList` and probably writes to or reads from `realm`. If the user finishes the activity before the reply arrives, the callback runs against a dead screen.

I'll override onDestroy to call super and then close `realm`. Closing it creates a new failure mode: a response that arrives after onDestroy would use a closed Realm and throw. So at the top of onResponse, right after the log line, I'll return early when `realm.isClosed()`. Checking the Realm state works because it is exactly the resource that would fail. Cancelling the Call in onDestroy would also work, but it needs a stored reference to the call. I haven't confirmed whether onFailure touches `realm`, so that path still needs a look. A test should destroy the activity while a page request is pending, then deliver the response and check that nothing throws.